Several shared classes reach into the application class com.evrodor.yeemiao.App only to get application resources. Among them are the network callback that builds error messages, list adapters, chart widgets, dialogs and the password input. This ties generic, reusable code to one concrete app module, so that code cannot be moved into or reused from a common module. These classes should get their application context and resources from the common layer instead. Behaviour must not change: the same strings and dimensions are resolved from the application's resources, and network, parse and invalid-response errors report the same messages.

Right now ApiCallback calls App.getInstance().getResources() in every failure path. That covers the IOException handler, the empty body case, the null ApiResponse case, the parse exception catch and the non-successful response branch. Each path passes a localized message to dispatchError with a code such as ApiException.CODE_NETWORK, CODE_INVALID_RESPONSE or CODE_PARSE_ERROR. The only reason the class imports com.evrodor.yeemiao.App is to get at the Application's Resources. The same holds for the other callers: ChartView, ChartViewWithTip, SearchTagAdapter, PassInput, CheckDialog, JVerifyAuthPage and several more.

The fix is to swap App for com.evrodor.common.CommonApp and call CommonApp.getInstance().getResources(). In CheckDialog the old App.getAppContext() becomes CommonApp.getContext(). I'm making this a mechanical swap rather than threading a Context through constructors. Callbacks like ApiCallback have no Context of their own, and adding parameters would ripple through every call site. A static accessor in the common module keeps each call shape identical. The R imports from com.evrodor.yeemiao stay as they are, so the resource IDs are unchanged. Decoupling R is separate work and probably still needs a look.

The key precondition is that CommonApp's instance is set up early in the process, before any network callback or view is created. Otherwise these calls would throw a NullPointerException where App worked before. I need to check how CommonApp is initialized relative to App. I also need to confirm that getInstance() returns an object whose getResources() gives the same application resources as before. Other files also reference App and need the same treatment, and I should grep for any I miss. Some files keep other references, such as SearchTagAdapter's YeemiaoApp.getInstance(). I'll leave those alone.

A test should trigger each ApiCallback failure path: an IOException, an empty body, an unparseable body, a null parse result and an unsuccessful HTTP response. It should assert that the expected code and the same resolved string reach dispatchError.